The home feed fragment no longer builds against the rest of the app. The activities, dialogs, scroll helpers and database helper it calls have been renamed or reshaped, so its references to the offline upgrade dialog, the scroll listener, the gold-plan lookup, recent reads, wish list, gold magazines, the retry action and the offer price all point at things that are gone. The fragment should compile and behave as before on the current APIs. A task that shows "because you read" placeholders ahead of the loader row also needs somewhere on the fragment to hand those sections to the feed.

Right now HomeFragmentNew is written against names that have moved. It imports OfflineUpgradeDialog with its ErrorType and the views package's ScrollListener. It asks userDataHelper for hasPlanRecord, getRecentReads, getWishList(uuid) and getMagazinesByLanguage(""). It calls retryConnection and getGoldOfferPrice on HomeActivity. It reads the "selected" preference through getStringWithDefault on a plain SharedPreferences obtained from context.getSharedPreferences. That last call cannot work at all, because android's SharedPreferences has getString(key, default) and no getStringWithDefault. The other calls fail because the classes they target now use different names.

I want to fix each call site in place instead of adding shims on the other classes that bring the old names back. Shims would keep two names for one behaviour and leave the next reader guessing which one is real. Most of the changes are one-to-one. PurchaseDialogFragment takes a PromptType, and I keep OFFLINE_UPGRADE_TRY_AGAIN. HideOnScrollListener still gives the onHide callback that the recycler setup overrides. HomeActivity's onOpenHome takes the place of retryConnection on the offline retry button, and the "HP - Offline - Retry" tracking event still fires before it. getCurrentPrice feeds the three-months offer text. The two prefs reads become getString("selected", ""), so the existing isEmpty check works unchanged. UserPrefs keeps getStringWithDefault, because that is UserPrefs' own API and not SharedPreferences.

A few mappings change meaning slightly, so I check them carefully. The gold checks in the visibility path and the login-icon path used a boolean hasPlanRecord(uuid, "1"). Now they compare getGoldExpiry(uuid, "1") > 0. A zero or negative value counts as no record, and I need to confirm that the helper returns 0 rather than something else when no row exists. getWishList took the uuid, but getFavorites takes no argument. The surrounding condition still requires a non-null, non-"0" userID before the list counts, and the null guard on wishLists stays. recentReads now comes from getDownloadedIssues("1", ageRating) and is still sorted with Collections.sort when it is non-empty. In onGoldLiteRequested, getGoldMagazines replaces the empty-language lookup. The existing non-null and size checks still guard it, along with the rule of five or fewer comma-separated mids.

onGoldLiteRequested also carries @Override. The callback interface the fragment implements probably no longer declares it, so I drop the annotation and keep the method as a plain public one. Whoever still calls it needs a look to make sure it reaches the method through the fragment type and not through the interface.

The new placeholder entry point, addLoadingSection(sections, magazineName), passes the sections to homeAdapter.addBeforeLoader and does nothing if the adapter is not built yet. That matches how the other section pushes in this class guard against a null adapter. magazineName is not used here. It documents which magazine addBecauseSection will later replace the placeholders with, and the calling task probably passes it anyway. I still need to check that the task which calls this uses the same signature.

Tests should confirm that the fragment compiles against the current classes. Going offline and tapping retry should log the engagement event and call onOpenHome. The gold offer text should show getCurrentPrice. A user whose getGoldExpiry is 0 should not get the gold icon or layout branch, and a positive value should. addLoadingSection with a null adapter should not throw, and with an adapter it should insert the sections before the loader row.